ImgStreamingProviderFactory and its sibling factories are typed against the unclear names mo0.c_2 and vq0.a_2 rather than the standard Dagger and javax.inject types. They should use the standard provider and factory types so they are readable and fit with ordinary Dagger-generated code.

Today ImgStreamingProviderFactory takes its StreamingApiClient through a vq0.a_2 holder and implements mo0.c_2<ImgStreamingProvider>. The same pair shows up in StreamingApiClientProvider and in the other provider classes in the module. From how the classes use them, a_2 acts like a lazily read provider and c_2 like a factory, but the names say nothing. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, then retype the constructor parameter, the supertype and the parameter of the companion create. get() keeps the body it already has, and create still only stores the holder without reading a client.

Adding typealiases would be the smaller step, but the unclear names would then stay in the code, so I'll replace the types directly. Every class that implements or accepts these types has to move together. That covers StreamingApiClientProvider, which feeds this class, along with the other providers. Any remaining users of a_2 or c_2 elsewhere still need a look. A test should confirm that create does not call streamingApiClient.get(), and that each get() reads the client once and returns a new ImgStreamingProvider.